In the local video player and the photo viewer, deleting removes the file the screen was opened with, not the one currently on screen after swiping to another item. That deletes the wrong file without warning. Delete should remove whatever the user is looking at.

Right now deleteVideo in DisplayVideoFragment stops playback and then, in local mode, passes localPath to FileUtils.delete. localPath is the path the fragment was opened with, so it ignores currentFileIndex. DisplayPhotoFragment.deletePhoto does the same with path and ignores the ViewPager's current page. Both comments even admit this. Once the user swipes away from the first item, confirming delete destroys a file they are not looking at. The fix is to resolve the file from what is displayed. For video that is localFileList.get(currentFileIndex). For photos it is adapter.getFileList().get(binding.viewpager.getCurrentItem()). I considered updating localPath and path on every swipe instead, but that spreads state around. Reading the current index at delete time is simpler.

I also need to update the doc comments so they describe the new behaviour. The success toast and the delayed navigateUp stay as they are. In PlayerTest, both the video and photo delete tests open the viewer on files[0], move to another item, and confirm delete. They currently assert that files[0] is gone. They should instead assert that files[1] is deleted and files[0] still exists.